The web view screen exposes native actions to page JavaScript: closing the screen, sending events back to the host app, recording prescription or lab metadata, opening the dialer and opening external links. These actions currently respond to whatever page is loaded, even after the user navigates away from the starting site. They should only work while the top page comes from the same origin the screen was opened with. Separately, an event sent back from the web while no host callback is registered crashes the app, and it should simply be dropped.

Right now the WebViewClient only checks origin in onPageFinished, and only to decide whether to inject the init script: when the finished URL matches startUri under isSameOrigin, it calls evaluateJavascript. The bridge object's @JavascriptInterface methods check nothing. pageClosed, backToDevice, addPrescriptionMetaData, addLabMetaData, callCustomerCare and openExternalLink all run for any page that can reach the interface. backToDevice also calls the static callback directly, so if the host never set it, or it has been cleared, the app throws a NullPointerException from the bridge thread.

I want a per-activity flag that says whether the current top-level page shares the start origin, and every bridge method should return early when it is false. I'll compute it in onPageStarted as well as onPageFinished, because waiting for onPageFinished would leave the previous page's trust in place while a new document from another origin is already loading and running script. onPageFinished recomputes it from its own url and reuses it for the existing injection decision, so the injection behaves as it does now. An alternative is to call webView.getUrl() inside each bridge method. However, interface methods are invoked on the WebView's background bridge thread rather than the UI thread, and WebView expects to be accessed from the UI thread. So a flag that is written from the client callbacks and marked volatile fits better than reaching into the WebView from the bridge.

For edge cases, the flag starts false, so bridge calls made before the first page starts are ignored. That matters only if something calls in that early, which probably never happens. A null url in either callback counts as untrusted. With redirects, each new start re-evaluates the flag. For backToDevice, I'll copy the static callback into a local before the null check so it cannot change between the check and the call. When the callback is missing, the event is dropped quietly. The log line stays, and it only runs for trusted pages. isSameOrigin and startUri are already in place and need no change. Whether startUri is visible to the anonymous client as it is, I still need to confirm, but the existing onPageFinished already uses it there.

A test should load a start-origin page and confirm that each bridge method has its effect: the activity finishes, the callback receives an "event" bundle, and the dial or view intents fire. It should then navigate to a different origin and confirm that the same calls do nothing. It should check that backToDevice with a null callback does not crash, and that the script is still injected only on same-origin loads.